Several packages each define their own DaySelection type, and they disagree on field names: one exposes `date`, another `day`. The wanted outcome is one shared day-selection type used everywhere, so the day picked for a challenge item reaches the date-range mapping consistently.

In ForwardingLambda, one case of the switch checks challengeItemId, challengeId and daySelection for null. It then passes the delegate `ChallengeEntryMapper.toDateRange(daySelection.date)`, where DaySelection comes from the `selection` package. Many other files import a DaySelection of their own from `calendar`, `repository`, `app.habit.day` and other packages. Values move between them through this lambda and the view models, so the duplicate types drift apart. HabitActionLambda has the same problem with `.date` on its date parts. I am moving everything onto the single `E2.DaySelection`, which names its field `day`.

The alternative is to keep the local types and add converters at each boundary. That only adds more mapping code, so one type is cleaner. Here I change only the import and the field access. The other cases in this switch may also need a look. The other importers move in step. ActivitySetting's default now comes from `DateUtils.toDay`, and HabitActionLambda calls `toEpochMilliseconds`. A test should check that selecting a day for a challenge item passes the delegate the same date range as before, computed from that day.